The start-up logic in the immunoglobulin treatment detail screen is hard to follow. Whether the entry is loaded or its sites are re-applied after returning from the site editor depends on tangled conditions. I want the two paths easy to read, with behaviour unchanged.

Right now onActivityCreated first checks that arguments exist and that treatment is still null, and only then loads. An else branch then handles a treatment that is already present by calling infusionfragment.init and init with treatment.getSite(). When I work through the cases, the result is already correct. A non-null treatment always reaches the re-init branch, whether or not arguments exist. A null treatment with arguments loads. Neither arguments nor treatment does nothing. The trouble is that the reader has to spot the hidden "treatment == null" guard to see that an entry is loaded only once.

I'll put the returning-from-editor case first, keyed only on treatment != null, and fall back to reading EXTRA_ID and EXTRA_TYPETREATMENT and calling loadData only when there is no treatment and arguments exist. The redundant null check then goes away. I'm only reordering, so no other code needs to change. A test should pin all three cases: a fresh open with arguments calls loadData exactly once, a return with a held treatment re-inits both fragments without reloading, and no arguments leaves the empty defaults.